In StringUtil, the loops that parse numeric tokens from two tokenizers into vectors name their parsed integer `xyz`. That name says nothing about what the value is, which makes the comparison code harder to read and maintain. The local should have a meaningful name, with behaviour left unchanged.

The method walks two StringTokenizers, st1 and st2. Each token goes through Integer.parseInt into a local called `xyz`. When that value is non-negative, it is boxed into an Integer and added to v1 or v2, and the loop continues; the rest is handled by the try block. The name `xyz` is opaque. Each token is really one numeric field of a split string, probably a version-like or dotted value, so I'll call it `field` in both loops.

This is a pure rename. The parse, the `0 <= field` check, the boxing with new Integer and the `continue` all stay as they are. I considered also cleaning up the inconsistent indentation and the deprecated Integer constructor, but both belong in a separate change so this one stays purely a rename. I still need to confirm that no other variable named `field` is in scope in the method, so the rename can't shadow or collide with anything. Existing tests for this comparison should pass unchanged, since the behaviour is identical.